The database dispatcher in DispatchersHelper is referred to as `db`, a lowercase member, even though it is a fixed, shared value. That breaks the project's naming convention for constants. Code across the app, including the skill helper, should refer to the dispatcher under a constant-style name, and the codebase should agree on that one name so new code such as repositories and request helpers stays consistent.

SkillHelper reaches the database dispatcher through `DispatchersHelper.db` in several places. Every suspend getter (getAll, getById, suspendGetName, getMid, getByIds) wraps its dao call in withContext on that dispatcher. cleanAndSave launches a fresh CoroutineScope on it and runs cleanOthers and then insert in the same coroutine. The dispatcher is probably declared as a plain property. Newer code in the project, such as PhotoCaptureRepository and POSTGetJobCardsRequest, already uses `DispatchersHelper.DB`, so the lowercase references here no longer match the declaration that code expects.

The fix is to switch each reference in this file to `DispatchersHelper.DB`. I'm only renaming, not changing behaviour: every call still runs on the same dispatcher, and cleanAndSave keeps its ordering of clean before insert. I'm not keeping a deprecated `db` alias. Having two names would let the inconsistency linger. Every other caller of the old name in the project still needs a look and has to move too, or it won't compile. A compile check is the main test. A test of the SkillHelper getters against an in-memory database would confirm that results are unchanged.